The settings screen, with its title, text-size slider and five rows of colour swatches, is hard to read and maintain because its layout code calls helpers with meaningless names. Padding, spacer heights and row borders go through unclear classes and methods. The composite key hash for each layout node is written through a class that lives in an ads library's internal package, which has nothing to do with layout. I want every one of these calls to say plainly what it does and to stop relying on that ads package. What the screen shows and how it behaves must not change.

Each node on this screen is set up the same way: the outer box, the centred column, and the five swatch rows. The code reads a compound key hash, sets the measure policy and the composition locals, and writes the hash only when the composer is inserting or the remembered value differs. It then sets the modifier. The hash write goes through `pB.o(hash, composer, hash, setCompositeKeyHash)`, imported from `com.google.android.gms.internal.ads`. The column is padded by 16 through `androidx.compose.foundation.layout.a_2.d`. Vertical gaps of 32, 16, 8 and 8 go through `b_2.b`. Each row's border of width 2, colour `4294572794L` and rectangle shape is built through `F3.a_2.j`.

None of these names says what the call does. The hash write depends on an internal ads class for work that belongs to the layout runtime, so a change in that library could break this screen for no good reason. The same four pieces of plumbing show up in other screens: the book row, the search bar and the favourites panel. The fix should give the whole project one set of names, not just this file.

I plan to route each call through a helper whose name states its purpose. The hash write becomes `ComposeUpdater.applyKeyHash`, next to the existing `ComposeUpdater.set` the screen already uses for the other node properties. Padding becomes `Paddings.padding`, the spacer gaps become `Sizes.height`, and the row borders become `FoundationModifiers.border`. I could instead have each screen call the underlying library functions directly. But these calls already go through a small facade, and shared named helpers keep every screen calling the same code. The helpers probably need to be added alongside this work, and I still need to check that each one forwards to exactly what its old counterpart did.

Behaviour has to stay byte-for-byte the same. `applyKeyHash` keeps the same argument order: hash, composer, hash again, then the setter. The `getInserting()` / `rememberedValue()` guard around it stays untouched, so an unchanged node keeps its stored hash. The padding stays 16 on the same fill element the outer box uses. The spacers stay at 32, 16, 8 and 8. All five rows keep the same border width, colour and shape, and they still share `rowArrangement` and `rowAlignment`. `Sizes.height` has to mean a fixed height, because these spacers sit between stacked items in a column. If the old helper set something else, such as a minimum height or a square size, the gaps would shift. I need to confirm that.

Other files have to change the same way. The book row switches its padding-plus-clickable modifier and its hash write. The search bar switches its padding, spacer and hash write. The favourites panel switches its hash write and picks up the same imports. Once no file references `pB` any more, that import can go everywhere. Any remaining callers of the old unclear helpers in files I have not touched still need a search.

A test should pin down the layout: the column's 16 padding, the gaps between the title, slider and label rows, and a 2-wide border on each of the five rows. It should also check that recomposing with no change does not rewrite a node's composite key hash, while the first composition does write it. A screenshot or semantics comparison before and after the change would catch any drift from a helper that forwards to the wrong function.